The config and string helper utilities compile with raw-type and unchecked warnings, and a bare -1 failure sentinel is repeated in the integer parser. I want this class tidied, like the neighbouring utilities, so it builds cleanly and reads clearly without changing any caller-visible behaviour.

Today getConfigMapList wraps the result of getConfigMapInfo in a raw Map array before calling Arrays.asList, so the return is an unchecked conversion. The error branch of getConfigMapInfo returns a raw HashMap. The success path copies getResourceMap into a local only to return it. stringToInt returns a literal -1 in two places, once for null or empty input and once after a NumberFormatException. None of this is wrong at runtime. It just produces warnings and hides what the -1 means.

Passing the map straight to Arrays.asList gives the same fixed-size, one-element list, and it infers Map<String, String>. The diamond operator types the empty map. I'll replace both -1 literals with one named class constant. That constant must still equal -1, because callers probably compare against it. Tests should confirm that null, empty and non-numeric input still return -1, that valid input parses, and that the exception path gives an empty map.